The settings and charger click handlers copy their `activity` field into a redundant local called `activity2` before using it. That duplicate name makes these small listeners harder to read and review. They should use the field directly, and behaviour must stay exactly as it is.

In SettingTimeRemindListener.onClick, `activity` goes into a local `activity2`. That local is null-checked with Objects.requireNonNull, used to set tvTimeRemind's text, and passed to AlarmUtils.setAlarm or cancelAlarm under the "alarm junk file" tag. The local adds nothing, because it is only an alias of the final field. The same pattern shows up in several sibling listeners and callables. I will drop the alias everywhere and reference `activity` directly. ChargerMasterSwitchListener's boolean parameter also gets a clearer name, isChecked.

This is purely a rename, so the order of effects must be preserved. The null check still comes first. The text is still set before the position-to-days mapping. The alarm decision still reads PreferenceUtils.getRemindDays(). StartSmartChargerCallable already mixed the alias with `activity.showAd()`, which shows the two are interchangeable. I am not changing the odd preference key strings, since stored data depends on them. A test should confirm that picking each list position sets the label and then sets the alarm when the stored remind-day count is nonzero, or cancels it when the count is zero.